Tapping a link in the in-app web view that no installed app can open currently crashes instead of being ignored, as mailto links already are. Web pages that use the camera also need camera access requested along with the storage permissions.

In the URL-loading callback of GeneralWebViewFragment, non-mailto links are handed off by building an ACTION_VIEW intent and calling startActivity directly. The mailto branch wraps its launch in try/catch, but this one does not. So if nothing on the device resolves the intent, ActivityNotFoundException escapes the callback and takes the screen down. The simplest consistent fix is to mirror the mailto branch: wrap startActivity in try/catch, swallow the exception, and still return true so the web view does not try to load the URL itself. I could resolve the intent first with a package manager query, but matching the existing pattern keeps the two branches alike and also covers other launch failures.

Separately, the permission request that asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under requestCode should also ask for CAMERA, since pages in this view probably capture photos. The manifest probably needs a CAMERA entry, which I still need to check. Tests should confirm that an unresolvable link no longer crashes and that the permission prompt includes the camera.